The top-up screen test only checks labels and descriptions. It does not check the order in which a screen reader moves through the screen. Users of assistive tech need to reach the bar's Back, title and Menu first, then the phone number, the amounts, the saved card and "Top up". A layout change could silently break that order.

Right now topsUpWithTheSavedCard opens the recharge screen with payments set to paid. It then checks that the "pay with other" string is visible and that the Back arrow's content description matches R.string.indietro. Nothing pins down traversal order. If the layout is reshuffled, or accessibility-traversal attributes change, focus could jump from the bar into the middle of the form and the test would still pass.

I want two ordering checks through AppScreens.inReadingOrder. The first runs inside the bar: toolbar_arrow_ic, page_title, toolbar_menu_ic. The second runs across the page: app_bar, recharge_phone_edit, recharge_viewpager, swipe_credit_card, button_recharge. Reading order alone could also be satisfied if Menu were stacked below Back. So I also assert that the menu icon's top lies above the arrow's bottom, which keeps the three on one row. The helper's exact comparison rule still needs a look. Only the test changes.